The factory reset page's reset button does not reset the earbuds. It sends a status query (command 0x2B/0x0A) and reads a one-byte type‑5 TLV from the reply, so the buds never receive a reset and the page cannot tell whether they accepted one. Pressing reset should send the real reset command and report success based on the buds' actual answer.

Today `buildErrorStatusQueryCommand` builds a 0x2B/0x0A command carrying an empty TLV of type 1. `parseErrorStatus` hands the reply to `parseProcessErrorCode`, which defaults the code to -1 and keeps the value of a type‑5 TLV only when it is exactly one byte long. As far as I can tell, the only caller is `MbbProtocolApi.getErrorStatus`, which the factory reset page uses as its reset request. So the page asks the wrong question and reads the wrong field. The real reset is 01 B7, the same command `MbbCommandSender.sendFactoryReset` probably sends. Its reply carries a four-byte type‑127 error code, which is 100000 when the buds accept the reset.

I could rewire the page to call `sendFactoryReset`, but the page and the API are built around `getErrorStatus`. Fixing the two codec entry points keeps the change in one place. The builder delegates to `MbbCommandCodec.buildResetCommand`, so the bytes cannot drift from the sender's. The parser delegates to the existing `parseErrorCodeResult`, which already reads type 127. That leaves `parseProcessErrorCode` unused, so I remove it. I still need to check that nothing else calls it and that no other code relies on the old 0x2B query. A test should check that the built bytes equal `buildResetCommand()`'s output. It should also check that a reply whose type‑127 value is 100000 comes back as 100000, while a reply with only the old one-byte type‑5 TLV no longer yields that byte as the code.